Our recycler adapters and player activities reach into `com.google.android.gms.internal.measurement.y1_2` for row inflation and for formatting the volume label. That is an unclear, internal Play Services helper that is not ours and could vanish with any dependency bump. These helpers should come from our own utility code in `app.core.util`, and behaviour should stay the same.

Right now `CategoryAdapter.onCreateViewHolder` inflates `R.layout.item_cat` by calling `y1_2.j(viewGroup, layout, viewGroup, false)`. The other adapters (ThumbAdapter, ListItemAdapter, MultiTypeAdapter2, PosterAdapter and the rest) call the same method. Both player activities call `y1_2.k(volume, " ")` to build the volume text. The class name tells nothing, and it lives in an internal measurement package of a third-party library. So we depend on something with no stable contract. I'd rather route these calls through a small class of our own, `app.core.util.Outlines`, with readable names: `inflate` for the view and `withPrefix` for the label. I'd do that rather than scatter `LayoutInflater.from(...).inflate(...)` across every adapter, because keeping one helper makes each call site a one-line swap.

The argument order stays exactly the same (parent, layout id, root, attach=false), so the views and holders that get built don't change. The `findViewById` wiring in MultiTypeAdapter2 and ThumbAdapter still depends on those layouts. Every file that imports `y1_2` has to switch over in one go, including ones I haven't opened yet, and I should grep to confirm none are left. A test should pin down that `inflate` returns an unattached view of the requested layout. It should also check that `withPrefix` gives the same string `y1_2.k` gave before, probably a prefix joined with the number, though I still need to check what order the two come out in.